The verification code view misbehaves in two ways. When no size is set in XML, the digits come out far too large for their boxes, and the default divider and stroke widths look scaled up too. Backspace also loses the typed code: after one delete, everything but a single character is gone. On top of that, changing text colour, size, font, divider width, stroke width, cursor colour or code length at runtime has little or no visible effect. The setters should apply at once, deleting should remove one digit, and the default sizes should fit the boxes.

Start with the delete path. After the early return when `length` is zero, the method calls `code.delete(0, code.length() - 1)`, which removes everything except the last character. That matches the report of the code collapsing to one digit on backspace. The method probably already removes the final character just above this point, so the extra call looks stray rather than a different way of deleting. I'll drop it and let the listener get `code.toString()` as it stands. I still need to confirm that the earlier lines really do the single-character removal. If they don't, dropping the call alone would make backspace do nothing.

Next, the attribute fallbacks. When reading `vc_text_size`, `vc_divider_width` and `vc_wrapper_stroke_width`, the defaults go through `TypedValue.applyDimension` with SP or DIP before being passed to `getDimension`. `getDimension` already returns pixels for a value set in XML, so only the fallback path is converted. The fields are probably already pixel values by this point, so the fallback gets multiplied by the display density a second time. On a dense screen the text then outgrows the box height. I'll pass the field values straight through as the defaults. I should check where `textSize`, `dividerWidth` and `wrapperStrokeWidth` are first set, so I'm sure they really are in pixels there.

The setters share one flaw: they store the new value and call `invalidate()`, but drawing uses the paints and the precomputed arrays, and neither is updated. `setVcTextColor` has to push the colour into `textPaint`. `setVcNextWrapperColor` has to update `cursorPaint`. `setVcWrapperStrokeWidth` has to set the stroke on both `wrapperPaint` and `cursorPaint`. `setVcTextSize` and `setVcTextFont` change glyph metrics, so besides updating `textPaint` they need `computeLayout()` so the text bounds and centres move. `setVcDividerWidth` changes box positions, so it also recomputes the layout.

`setVcTextCount` is the worst case. `centers`, `boxRects` and `textBounds` are sized from `textCount` once at construction, so changing the count leaves arrays of the wrong length. Drawing would then index past them or leave boxes unfilled. I could rebuild everything by calling the init path again, but that would re-read attributes and recreate the wrapper. Reallocating just those three arrays and recomputing the layout keeps the change small. I'll also update the comment that says the arrays are sized once. `code` is a `StringBuilder` and grows on its own, so it doesn't need resizing for this.

Edge cases: these setters may run before the first measure, while the view has no size. `computeLayout` must then either do nothing harmful or fill the arrays with values that the next measure overwrites. I need to check how it handles a zero width. A view built without attrs has no wrapper, and the setters that touch `wrapperPaint` and `cursorPaint` assume those paints exist whether or not a wrapper is set. That is worth confirming too. I'm leaving stroke width out of the layout recompute on the assumption that box geometry doesn't depend on it. That should get a quick look in `computeLayout`.

For tests, the login flow test should pin the sizing bug directly. With the view laid out from XML, `textPaint.textSize` must be smaller than the view's height before the digits are typed. The existing key entry then covers input. A case that types several digits, deletes once, and expects all but the last still present would lock in the backspace behaviour. Setter tests should check that the paint's colour, size, typeface and stroke change right away, and that after changing the count the array lengths match.